Tapping a network in the share sheet should send the store-link text straight to that network's app, always addressed to that package, and the sheet should stay open afterwards. Today a missing app falls back to the system chooser and every tap closes the sheet.

Right now `share` builds an ACTION_SEND intent with the name and Play Store link, pinned to `networkPackage`. If `resolveActivity` finds nothing, it clears the package and wraps the intent in a chooser titled with `share_to`. Then it starts the intent and calls `dismissDialog()`. So the outcome depends on what is installed, and each tap closes the sheet. I want a single path instead: start the package-pinned ACTION_SEND intent directly and leave dismissal to the cancel button. That removes the branch and the dismissal. The class comment that promises the system share sheet has to lose that sentence. `share_to` may now be unused, which still needs a look.

The test in `PersonalFragmentTest` gets simpler. It no longer has to register a fake Facebook activity. It opens the sheet once and taps Facebook, Instagram, TikTok and Twitter in turn on the same sheet. For each tap it asserts ACTION_SEND, the expected package, and text ending in `details?id=` plus the host package. Finally it taps `ivCancel` and checks that the fragment is gone.